The failed-tenders list in my investment details has two paging problems. When a load-more request fails, the next scroll skips a page. When a load-more response arrives after the user has pulled to refresh or changed the filter, its stale rows are added to the new list. There is also a display problem: a row whose amount is invalid can show an amount left over from a recycled row. I want paging to stay consistent, stale pages to be ignored, and the amount to be blank when it is invalid.

Right now the load method moves mPageIndex forward for a load-more, or resets it to 0, before it calls InvestApi.getTenderFail. onError only shows the API error, so after a failed load-more the index stays advanced and the next attempt asks for the page after the one that failed. onSuccess checks only for a null list and a destroyed fragment. A slow load-more response that lands after a refresh or a filter change gets appended, even though by then the list belongs to a different query. I'll capture the page index for each request in a final local, requestedPage. In onError, I'll step the index back only if this was a load-more and mPageIndex still equals requestedPage; otherwise a newer refresh has already reset it. In onSuccess, a load-more whose requestedPage no longer matches is dropped. A request token or a filter snapshot would also work, but the page index already changes on every new query, so it is probably enough. One gap: two refreshes both reset to 0 and are not told apart.

The adapter sets my_invest_detail_2_jine only when AmountFormatter.isValidAmount passes. Recycled holders therefore keep the previous text, so I'll clear it otherwise and update the comment to match. Tests should cover three cases: a failed load-more followed by a retry requests the same page, a late load-more after a refresh is ignored, and an invalid amount shows empty text.